The ehcache JMX monitor does not stop cleanly. When the connection drops, every retry nests a fresh run of the polling loop inside the old one, so the stack grows with each reconnect. Once the retry limit is reached it still reconnects and keeps going. When the test is over it closes but still takes one more reading on the closed connection. It also starts up even if it was already closed while its options were read, and a repeated retry-count option goes unnoticed. The monitor should retry in place, stop at the limit and stop when the test ends.

Right now `runOnce` polls in a loop. When `cmonUtils.isTestOver` reports the test is over, it calls `closeMonitor()` but does not leave the loop, so `ehCacheDataReader.getAndSetModelData()` runs against a connection that `closeConnection()` has just torn down. On any exception, the catch block calls `restartMonitor()`. That method bumps `retryCount`, calls `initiateConnection()` and then calls `runOnce()` itself. The catch block only reaches its `break` after that nested run returns. Each disconnect therefore adds another `runOnce` frame. The retry check in `restartMonitor` is broken too: when `retryCount >= maxRetryCount` it calls `closeMonitor()` and then carries on to reconnect and recurse, which is exactly what the old comment there admits.

I want the retry to happen in the same loop. `restartMonitor` will only reconnect, with no recursive `runOnce`, and will return right after `closeMonitor()` once the limit is hit. Back in the catch block, I need to know whether this attempt was the last one. `restartMonitor` increments `retryCount`, so I read `retryCount >= maxRetryCount` before calling it and break if that was true. Otherwise the old reader still holds the dead `mbServerConnection`. I build a new `EhCacheDataReader` on the new connection and give it the same `indexResultMap` so the vector indexes stay stable across reconnects. I could instead have `restartMonitor` return a status, but taking a snapshot of the counter keeps its signature as it is and keeps the decision next to the loop that acts on it. The test-over path just needs a `break` after `closeMonitor()`.

Start-up has a similar gap. `parseOption` runs before `initiateConnection()` and `runOnce()`, and it can probably end in `closeMonitor()` on bad input. I still need to check which paths do that. Either way the monitor then connects and polls anyway. I'll have `closeMonitor` record that the monitor is closed in a field, and have start-up return after parsing if that field is set. While in `parseOption`, I see the retry-count case never sets `retrySet`. That means the duplicate-option check through `getAndCheckOptArg` probably can't catch a second retry option, so I set it after the value is read.

There are edge cases to watch. If `maxRetryCount` is zero, the first exception should close without any reconnect; the snapshot is true, so we break. If `initiateConnection` fails inside `restartMonitor`, the next loop pass will throw again and use up another retry, which is fine now that nothing recurses. The counter still goes up by one per real reconnect.

A test should force repeated exceptions from the data reader and check three things: the number of reconnects equals `maxRetryCount`, the loop then exits with the monitor closed, and the call depth stays flat. Other tests should cover these cases: after a reconnect, readings come from a reader bound to the new connection; a test-over signal ends the loop without another read; a monitor closed during option parsing never connects; and a repeated retry-count option is reported.